ReportDrawer still imports Composer from a bare `runtime` package and takes its callback as an `ActionSupplier` from a `functions` package. Other UI classes in `app.test.ui` use the real Compose `Composer` and Kotlin function interfaces. ReportDrawer needs to match them so callers can pass ordinary Kotlin lambdas and the package compiles against one set of types.

ReportDrawer implements `Function2` and keeps a title, dimension data, a style list, an `onAction` callback and flags. Its imports point at `runtime.Composer`, `functions.ActionSupplier` and `functions.Function2`. The neighbouring classes, such as InfoCardContent, ScorePanelContent and HearingReportUi, are moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.*`. If ReportDrawer keeps the old types, anything that builds it with a plain Kotlin `Function0` won't type-check. Its `Function2` also won't be the same interface the composable lambda plumbing expects.

`ActionSupplier` is just a no-argument callback, so I'm replacing it with `Function0` rather than adding an adapter. An adapter would leave two callback types alive for no gain. I'm changing the field and the constructor parameter together. The remaining body that uses the composer probably only casts through the `Composer` type, but I still need to check that every use resolves against the androidx API. I also need to find the places that construct ReportDrawer and make sure they pass a `Function0`. A test should build a ReportDrawer with a Kotlin lambda, invoke it through `Function2`, and confirm `onAction` fires.